Several Robolectric tests repeat the same boilerplate: an exact-size measure followed by a layout, so that a RecyclerView or custom view has real children before taps. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to size a view like a window, used everywhere.

In DrumKitTest, the lesson-picking code loops over the top and list RecyclerViews with Arrays.asList. For each one it builds two EXACTLY MeasureSpecs of 1080 by 1920, then calls layout from the origin. DrumMachineTest, AccountTest and RulesTest each inline the same pair of calls. RulesTest uses 200 by 200 for the tempo knob. I am adding a static layOut(view, width, height) to TestSupport. That class already holds the shared helpers these tests use, so the measure-then-layout pair lives in one place and each call site shrinks to one line per view.

In DrumKitTest I am replacing the loop with two explicit calls. That reads more plainly than iterating over a two-element list. The later bare list.layout after tapping a category stays as it is, because it only re-lays out at the size already measured. The imports for Arrays and View may no longer be needed in DrumKitTest, so I need to check them. RulesTest drops its View import. The helper has to give the same sizes as before, so the existing assertions on view holders at given positions and on knob drags should keep passing unchanged.